When the playlist loader fails without throwing, the manager sets no status. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which is not a real reason. Receivers should get ERROR_LOADING in that case, so they can tell a failed load from one still in progress.

Right now the load path handles only the not-cancelled, not-failed case, where it sets FRESH or STALE. Exceptions are caught and set NOT_FOUND and similar statuses. If playlistLoader.hasFailed() is true and nothing was thrown, no branch runs, so the status keeps its earlier value. The comment on the NOT_LOADED broadcast says that value is LOADING. So the EXTRA_STATUS extra can carry a value that gives no reason at all.

I'll add a branch after the existing if: when playlistLoader.hasFailed(), set ERROR_LOADING. That status already exists, so receivers need nothing new. A cancelled load still sets no status, and I'm leaving that alone. I'll narrow the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader report failure without throwing, then check that the broadcast's status extra is ERROR_LOADING and not LOADING.